The Level base class has a method that frees the loaded Tiled map and its tileset textures, but it is named as if it disposed a texture atlas. That misleads anyone reading GameScreen's teardown. The name should say what the method actually releases. While there, the level-loading code and the NS level classes build a throwaway BodyData before the real one, which is noise and should go.

disposeAtlas in Level only touches map, and only when it is non-null. Its own doc comment says it disposes the map with its tileset textures, and it leaves the world's bodies alone. "Atlas" is the wrong word and suggests a TextureAtlas that this method never owns. I'm renaming it to disposeMap, keeping it public final with the same body. The only caller I know of is GameScreen's dispose path, which has to switch to the new name. It is worth a project-wide search for any other callers, since the method is public.

The body setup for "physicalgeo" and "physicalgeo_noportals" calls new BodyData(), then immediately overwrites it with the four-argument constructor. I'll declare and initialise in one step. The NS01, NS02, NS04, NS09, NS11, NS12 and NS13 mods have the same dead default constructions, so they get the same fix. Behaviour stays the same unless the no-arg BodyData constructor has side effects, which I should check first. The unused Gdx import in Level goes too. I'm also fixing NS09's comment to refer to isOn(), the accessor its controls are actually read through. No new test is needed beyond confirming the build compiles and that a level still loads and tears down cleanly.